Tapping a push notification opens the splash screen with the pushed section ID, but nothing checks that the splash then passes that section on to the root screen. The wanted outcome is that the user lands on the pushed section, with a test guarding that hand-off.

The push test currently stops at the notification tap. It asserts that the tap intent targets SplashscreenActivity and carries SECTION_ID "2" and the URL extra. That proves only the first hop. If the splash forgets to forward SECTION_ID when it starts RootActivity, the user still lands on the default screen and this test keeps passing.

I'll extend the same test instead of writing a new one, since the tap intent is already built there. I'll feed it through StartTest.runSplash, which probably runs the splash and returns the intent it launches. Then I'll assert two things: the returned intent targets RootActivity, and it still holds SECTION_ID "2". That needs imports for RootActivity and StartTest. I'm not asserting the URL extra on the root intent, because I haven't confirmed the splash forwards it. Whether runSplash actually behaves this way still needs a look in StartTest.